Several Robolectric test classes each keep their own private "wait until a condition holds" loop, and they have drifted apart. They use different clocks, different exception handling and different failure messages, and some advance the main looper's clock while others only idle it. ContentScreensTest and WebScreensTest also carry their own copies of the backend login routine. I want one shared way to wait, with the clock-advancing case kept distinct from the plain one, and one login routine. Every test should wait and log in the same way, and the existing tests should keep passing.

In AccountScreensTest, the static waitFor(BooleanSupplier) sets a five-second deadline using System.nanoTime. It sleeps 20 ms, calls ShadowLooper.idleMainLooper(), and repeats. An InterruptedException is wrapped in an AssertionError, and at the end it asserts with "condition not met within 5 s". ContentScreensTest has a near copy built on System.currentTimeMillis that declares InterruptedException and has a slightly different message. The real difference is that it calls idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the looper clock forward on every pass. OldFragmentsTest has a third copy that only idles. These tests already share com.briterel.wtsbxw.Waits for settle() in tearDown, so the waiting logic has a natural home there.

The trouble is duplication, and the copies have already diverged. Any fix to timeout or interrupt handling has to be made three or more times. A reader can't easily tell whether a test depends on virtual time moving forward. So I want the waiting code in Waits, with two entry points. Waits.until keeps AccountScreensTest's current behaviour: sleep, idle, no clock advance. Waits.untilAdvancingClock covers the callers that do need time to pass. I'm keeping two methods rather than adding a boolean parameter because the call site then says which behaviour it wants.

Which variant each caller gets matters. In AccountScreensTest, every current waitFor idles without advancing, so every call site moves to Waits.until. The SMS countdown test is the case that shows why. It waits for tv_code to become disabled, and then drives the countdown itself through clock.triggerActions(). If the wait also pushed the looper clock forward, the countdown could probably change the button before the test means it to. The ContentScreensTest call sites advanced 20 ms per pass, so they belong on untilAdvancingClock. In WebScreensTest, the right-icon visibility waits also move to untilAdvancingClock. That probably needs a look to confirm its old helper actually advanced time. OldFragmentsTest only idled, so it takes until.

Login has the same problem. ContentScreensTest has its own private login(String) that requests the SMS code, builds a PhoneRegister with backend.lastSmsCode and saves the user. That matches what AccountScreensTest.login(StandInBackend, String) already does. WebScreensTest has its own login() as well. AccountScreensTest.login is static and package-private, and all three classes are in com.briterel.wtsbxw.ui.activities. So the others can import it statically and call login(backend, PHONE) or login(backend, phone), and their local copies and the imports that only served them (PhoneRegister, ApiClient, User, TimeUnit) can go. ContentScreensTest still imports BooleanSupplier after its helper goes, because the condition it passes to untilAdvancingClock is declared with that type.

In AccountScreensTest itself, I'm replacing the fully qualified com.briterel.wtsbxw.Waits.settle() with an import. I'm also dropping the BooleanSupplier import, which only the deleted helper used. assertTrue and TimeUnit are still used elsewhere in the class, so those imports stay. Waits.until needs to keep the same contract as the old helper: a bounded wait of about five seconds, a failing assertion if the condition never holds, and an interrupt turned into an assertion failure rather than a checked exception. That way lambda callers don't have to declare throws, and the ContentScreensTest and OldFragmentsTest callers can drop their throws clauses.

No new test is needed, because the existing screen tests are the check. They should pass unchanged, including the countdown test, which will break if until starts advancing the clock. The same goes for the share and right-icon tests in WebScreensTest, which presumably stall if untilAdvancingClock stops moving time. It would also help if a condition that never becomes true still fails after the timeout with a clear message instead of hanging.